Robolectric test classes for the yoga app each repeat the same scaffolding. Every class has its own setUp and tearDown that start the local server and reset the app's static state. Several classes also keep private copies of helpers: one opens a page in MGroupActivity with a fragment class and a bundle, and one taps a bottom-bar tab by its label. These copies drift apart and make new tests longer to write. I'd like the per-test server start and app reset, page opening and tab tapping to live once in the shared test support, so each test class can simply reuse them.

At present TestSupport offers startServer() and resetApp(), and its class comment says each test class calls resetApp() after each test. Every class does so by hand, with an @Before that calls startServer() and an @After that calls resetApp(). ExerciseTest, UnopenedScreensTest and AdvertTest all carry those same two methods. On top of that, ExerciseTest and UnopenedScreensTest each build their own Intent to MGroupActivity, which is why they import Intent, Robolectric and RuntimeEnvironment. AdvertTest has its own clickTab for the main screen's bottom bar. The duplication is the whole problem. Nothing is broken, but every new test class copies the boilerplate and the private helpers.

For the lifecycle I'll return a JUnit TestRule built on ExternalResource. before() calls startServer() and after() calls resetApp(). A test class then needs only one @Rule field. I could make a shared base class with @Before and @After instead, but a rule composes better and doesn't take up the single superclass slot. ExternalResource runs after() even when a test fails, so the reset still happens then, just as @After does now. The class comment should mention both ways of resetting.

openPage(page, args) mirrors what the app's PageUtils does. It builds an Intent to MGroupActivity with the extras "fragment_class" and "open_bundle", then runs Robolectric.buildActivity(...).setup(). It idles for 500 ms so the fragment is attached before the caller reaches for getPrimaryFragment(). Callers that have no arguments pass null, as UnopenedScreensTest does. I'm trusting that the extra names match PageUtils, which is worth a quick check, because a mismatch would open an empty host.

clickTab(main, name) finds the label text under R.id.bottomNavigationBar. If it is missing, it throws an AssertionError naming the tab, rather than failing later with a null pointer. The label itself may have no click listener, so I walk up through its parents until I reach a view with hasOnClickListeners(). Then I perform the click and idle 500 ms. One edge case: if no ancestor has a listener, the walk runs past the root and fails on a cast or a null. That's acceptable for a test helper.

The other test classes switch to the rule and to TestSupport.openPage and TestSupport.clickTab, and their unused imports and private helpers go. Their existing assertions should pass unchanged, for example AdvertTest's banner pausing when tabs switch. That confirms the shared helpers behave like the copies they replace.